The floating call window class keeps its tappable content view in a field named mViewById1, which says nothing about what the view is. It should get a name that states its role, so readers of the click wiring in check() understand it without tracing findViewById calls. Behaviour must not change.

In AVCallFloatView the inflated float_window_layout gives three views: mTitle, mContent, and a third field, mViewById1, bound to R.id.ll_content. check() attaches an OnClickListener to that view, and the listener forwards to the passed CheckListener if it is not null. The name mViewById1 only echoes the call that produced it. The numeric suffix hints at a second such lookup, but none exists. I am renaming it mContentArea, which matches the ll_content id and sits well next to mTitle and mContent. The same kind of numbered-name cleanup is happening in the adapters and activities around this class.

The field is private, so only its declaration, the assignment during inflation, and the use in check() need updating. No resource ids, listener logic, or public API change. There is nothing new to test. Existing behaviour, where a tap on the content area reaches the CheckListener, should stay exactly as it is, and a successful compile plus a quick manual tap confirm that.